ApkInstaller's download flow calls methods on the download service and toast utility that no longer exist under those names. The download service now uses createRequest, and ToastUtils now uses showText. Update this code to use the current names so the upgrade download starts and the user sees the "downloading" or "not enough space" message as before.

Right now ApkInstaller registers a DownloadCallback with the download service, builds a request by calling newRequest on the URL, sets the level to Level.ALL, and sets the size from the file size in MB times 1048576. It then shows a toast with ToastUtils.showMessage. On failure that toast uses the top activity and the not-enough-space tips, and the listener is removed. On success the downloading tips are shown through AppContext. The download service and the toast utility have been renamed elsewhere in the project, so these calls probably no longer compile. The fix is a like-for-like rename to createRequest and showText. I am not changing behaviour here, not adding shims, and not touching the size arithmetic or the listener cleanup.

I still need to check that createRequest returns the same DownloadRequest type. I also need to check that showText takes a Context and a String in the same order, and that it does not need an extra duration argument. Other callers of the old names elsewhere need the same update. A test should confirm that the failure branch still removes the listener and shows the tips text, and that the success branch shows the downloading message.